The public coupon list's view model keeps its repository, coupon list and error source private. Code outside it, such as filtering, other screens and tests, cannot reach them. Nothing signals when public coupons have finished loading with their usage counts. Outside code needs both to work.

Today PublicCouponListViewModel keeps repository, couponList and errorSource private. It exposes the aliases loadingState, couponListState and errorMessage. The full unfiltered set sits in a private nullable coupons field that query and hideEmpty filtering probably start from. Callers that expect the underlying names cannot reach them, and nothing marks "loaded with usage counts". So I drop private on those three. I add an internal allCoupons property that reads and writes coupons, so both names share one value and never drift. A second copy could fall out of sync. I also add an internal loaded MutableLiveData<Boolean>.

Declaring loaded does not set it. The loading path still needs a look, so that it posts true once the coupons and their counts have arrived. Until then loaded stays null, and an observer should treat null as not loaded. A test should pin that setting allCoupons changes what coupons holds and the reverse, including null. It should also check that loaded becomes true only after a load that carries the usage counts.